The chart-building code has accumulated clutter that makes it harder to read and review than it needs to be. The dataset-styling method calls its parameter `tempSet` even though it styles any series passed in, and uses a cryptic local for the text colour. Both wind-axis formatters copy the imperial-units flag into an extra local before using it, and the temperature-axis formatter builds its result in a throwaway variable. I want this tidied so names say what they hold and needless indirection is gone. Every chart must look and format exactly as it does today.

Today `styleDataSet` takes a `LineDataSet` named `tempSet`. The name suggests a temperature series, but the method is generic: it resets the colour lists, sets line width, circle colours, value colours, fill, text size, a value formatter, mode and highlight flags, and turns off points when `showPoints` is false. Renaming the parameter to `dataSet` and the local `colortxt` to `textColor` makes the body say what it does. Both are local names, so callers are unaffected. The many assignments in the method, including the ones its comments mark as overwritten later, stay in the same order with the same values. This is a naming pass, not a behaviour change.

In the daily chart and the other wind chart, the right-axis setup declares `final boolean bImp`, assigns it from `imp`, and reads `bImp` inside the anonymous `ValueFormatter`. The copy looks like the old workaround for Java's rule that anonymous classes may only capture final locals. I want to drop it and read `imp` directly. The m/s to km/h factor of 3.6 and the km/h to mph factor of 0.6213712 stay untouched, so the documented examples still hold: 5 m/s shows as 18.00 km/h or 11.18 mph, and 10 m/s as 36.00 km/h or 22.37 mph.

This is the one place where I have to be careful, because it depends on what `imp` is in each method. If `imp` is a parameter or local that is never reassigned, it is effectively final, capture compiles, and the result is identical to the snapshot in `bImp`. If it is reassigned anywhere in the method, the compiler rejects the capture, and I would see that straight away. If `imp` is an instance field instead, the formatter would read the field when it formats rather than the value at build time. That matters if the field can change between building a chart and drawing its labels. I still need to look at where `imp` is declared in both methods before relying on this. If it turns out to be a mutable field, keeping a local snapshot, under a better name, is the right choice.

The temperature-axis formatter declares `String ret`, assigns it from `String.format(Locale.getDefault(), "%1.0f%s", ...)`, and returns it. Returning the expression directly is equivalent and shorter. The format string, locale and degree character stay the same.

I am deliberately not pulling the two wind formatters into a shared helper, although they are nearly identical. That would be a structural change with its own review cost, and this pass stays limited to names and trivial inlining. No other file should need to change, because nothing public is renamed. `styleDataSet` keeps its name, its parameter types and its order.

Since behaviour should not move, tests should pin down the current output. The wind axis formatter should return the km/h value for `imp` false and the mph value for `imp` true, using the documented inputs. The temperature axis formatter should give a whole number followed by the degree sign. After `styleDataSet`, a dataset should have exactly one colour, one circle colour and one value colour equal to the given colour, `mode` equal to 3, `drawFilled` true, and both highlight flags false. Points, values and circle holes should be off when `showPoints` is false, and whatever the series already had should be left alone when it is true.